The float buy-listing dialog cannot really be used to list a trade. Tapping the trading-account row only re-posts the current global account, so the user never gets to pick one. The basis field accepts any value, with no range tied to the quote. The amount line ignores the quantity entered. Tapping 买入 sends the order with almost no checks, and the dialog then stays open with its quote subscription still active.

The dialog should let the user choose an account and keep the basis within a range taken from the quote. The quantity limit and the amounts should reflect what will actually be sent. The form should be checked before it is submitted, and the dialog should close cleanly afterwards.

Today the account row's click handler in TjmdFloatBuyListedUI just does `selectAccountData.postValue(GlobalDataCollection.instance?.accountData)`. Nothing is chosen, and the label only shows `accountcode_pk`. The basis input has a text-change listener but no binding to `viewModel.quoteDayData`, so nothing limits what the user types. Two labels watch `listed_price`. `float_total_amount` shows the price run through `point2Str`. `float_delisting_amount` shows the price times `(100 - marginValue) / 100`, so neither one involves the quantity. `maxlistedNumber` is rendered by rounding to 2 places when the string contains a dot, and nothing on the price side ever sets it.

The buy handler is the weakest part. It toasts "请选择交易账户" only when `tag` is non-empty and `accountcode_pk` is null. If no account is selected at all, it exits silently through an elvis return. It passes `listed_price.value` as is, and it calls `oneNumberInputEdittext.text.toString().toDouble()`, which will throw on an empty field. After `buyinWarehouse` succeeds it only calls `viewModel.loadDate()`. The dialog stays up and its quote subscription keeps running.

I want each piece of behaviour to be a named object instead of an inline lambda. This dialog's twin, FloatBuyListedUI, is being moved to the same account-sheet click and the same quote-range observer. With named objects, both dialogs pick the account and bound the basis in exactly one way, and each behaviour can be tested on its own. I could instead patch the lambdas in place, for example by copying the `JumpUtils.dropTo(SelectAccountListActivity…)` call that FloatBuyListedUI used to have. That would keep two copies of the picker logic and the range logic drifting apart, so I'm not doing that.

Concretely, the account row opens the picker and posts the pick to `selectAccountData`, and a dedicated observer renders the account text. The basis field binds to `quoteDayData`, and its range follows the quote's preclose and the market's basis ratios. The observer on `listed_price` still shows the rounded price, and it also sets the maximum listing quantity. The max-quantity label gets its own observer that knows the unit. The amount label shows price × quantity, applying the margin only when the goods has one. Available funds move to an observer as well. The submit click checks the basis and quantities, sends the float listing, drops this dialog's quote subscription and closes the dialog.

Edge cases to handle are a null account, a null quote or a null preclose, a basis that is empty or still just "-", a quantity that is empty or zero, a quantity above the current maximum, and goods without a margin. These observers take the dialog, `data` and `tag`, so they need access to members that are probably private today, and the constructors need a look. I also need to confirm how the quote subscription is released so that closing the dialog doesn't leak it.

Tests should cover several cases. An empty or out-of-range basis blocks submission with a prompt and no request. A missing account always prompts, whatever the tag is. An empty quantity no longer crashes. The amount scales with quantity, and the margin is applied only when it exists. A quote update moves the basis bounds, and a price update moves the max quantity. A successful submit unsubscribes from quotes and dismisses the dialog.